The objects that parse label maps and property-metadata maps have names that say nothing about what they do (`ActivityCxJson`, `NextDisposal`). Readers of the dispatcher and its tests cannot tell what each branch builds. Both should be renamed to reflect their purpose, with behaviour unchanged.

Right now `ActivityCxJson.fromJson` turns a map into a `Label`, with missing keys becoming empty strings. `NextDisposal.fromJson` turns a map into a `PropertyMetadata`, where a missing `dataId` is null and a missing `readOnly` is false. The names are unclear and unrelated to their job. In `ReferenceDispatcher`, many numbered branches call one or the other, so you have to look each one up. I'm renaming them `LabelParser` and `PropertyMetadataParser`. I'm not folding the logic into the existing `LabelJson` and `PropertyMetadataJson` holders, because those expose a `parser` field that other code probably reads, and merging them would change that shape.

Everything that refers to the old names has to follow: the two `@JvmField parser` assignments, every dispatcher branch that calls `fromJson`, and the metadata test. The test checks the receiver, the owner class, the name `fromJson`, and the signature suffix. It should keep pinning down that ids 1, 0 and 99 report the new owner classes with the `Label;` and `PropertyMetadata;` suffixes. Any reflective or string lookups by class name elsewhere still need a check.